The auto-scrolling text switcher keeps posting its scroll messages after the view is detached from its window, for example when its screen goes away or it scrolls out of a list. That wastes work, and the handler can hold on to the view. When the view is attached again, scrolling does not resume on its own. The view should pause while detached and resume when reattached, but only if auto-scroll was started.

Right now startAutoScroll and stopAutoScroll just send FLAG_START_AUTO_SCROLL or FLAG_STOP_AUTO_SCROLL to the handler. Nothing ties the message loop to the view's window lifecycle, and the view keeps no record of whether the caller wanted scrolling. Once detached, pending start messages presumably keep firing and re-posting themselves. The handler's message code still needs a look to confirm that. I'll add a boolean that startAutoScroll sets and stopAutoScroll clears, so the view knows the caller's intent apart from the message queue.

In onDetachedFromWindow I'll remove pending FLAG_START_AUTO_SCROLL messages before calling super. This is better than sending a stop message, because the flag must survive for reattach. In onAttachedToWindow I'll restart only when the flag is set and no start message is already queued. This avoids doubling the scroll rate when startAutoScroll was called before attach. Both overrides guard against a null handler in case it is created lazily. A test should check that detach leaves no pending start messages, that reattach resumes only after a start call, and that a stop call before reattach keeps it stopped.